The app's Application subclass is named FundacionRenalControllerTester, which reads like a test helper, yet it is the production application object. Activities, fragments and utilities cast to it and call it for indicator colors and online mode. The class should carry a name that says it is the app's Application, with every caller and test updated to match.

GetColor calls FundacionRenalControllerTester.getIndicatorLimitColor to get a level code (0 green, 1 yellow, 2 red, with other codes passed back unchanged). It also calls getTotalsIndicatorDayLimitColor to get the daily totals result. Other screens cast getApplicationContext() to the same class: DatosClinicoActivity and UserDataFragment for setDiabetic, and ComparativaFragment for the global food list. SplashActivity and RegistrationActivity call checkOnlineMode on it. The "Tester" suffix hides that this is the real Application, so I am renaming it to FundacionRenalApplication and keeping it in the same sdk package. A separate wrapper class would leave two names for one object and invite wrong casts, so a rename is cleaner.

Every import, static call and cast has to move together, including TestSupport and UserDataFragmentTest. The manifest's application entry probably names the class too and still needs a look, or the casts will fail at runtime. The color mapping and the call arguments stay exactly as they are. The existing tests should still pass: that the application casts to the new type and reports isDiabetic, and that the catalogue sync through checkOnlineMode still runs.